In the student picker, students who are already selected show a disabled checkbox with a greyed icon. When the list scrolls or a group expands, recycled rows keep that disabled look, so students who should be selectable appear locked and cannot be ticked. Every row should show the correct state for its own student.

In getChildView I inflate a fresh row only when convertView is null; otherwise I reuse the ChildHolder from the tag. For students found in selectStudentList I call setEnabled(false) and swap the button drawable to icon_enable_false. I never undo either of those for other students, so a recycled row carries the disabled checkbox and grey icon into a normal student's position. I could re-enable the checkbox and restore the default drawable in an else branch, but I don't know the layout's original button drawable here. Resetting it by hand risks a mismatch, so I'd rather discard the tainted row.

I mark the holder as locked when I disable it. When the recycled view's holder is locked, I inflate a new row instead of reusing it. Unlocked rows keep being reused as before. The cast assumes every convertView tag is a ChildHolder, which holds as long as this method is the only one setting tags on child rows. A test should scroll a list that mixes selected and unselected students and check that only the selected ones end up disabled.